The game-search screen still uses the old `Side` type from `com.dorvolio.entities` to say which colour each player is. The entities library now uses its colour type for this, and the challenge code needs to follow so it compiles against the updated library. The opponent must still be shown as Black when a challenge is waiting.

Right now the reducer builds the waiting state's opponent `PlayerInfo` with `Side.BLACK`. If `to` matches a `Friend.FriendMember` in the event's friend list, it uses `playerInfoMapper.fromFriend`. Otherwise it uses `fromUsername`. Both paths pass `OPPONENT_AVATAR_SIZE`. The view model seeds its `State.Idle` the same way, with `Side.WHITE` for the player and `Side.BLACK` for the opponent. The `Side.toLcc()` helper in the LCC code also switches on `Side`. All of these move to `Color2`, so this reducer has to switch as well or it stops type-checking once `PlayerInfo` expects `Color2`.

This is a type swap and nothing else. Black stays Black in both friend and non-friend branches, and the avatar size and the friend lookup stay untouched. I won't add a mapping layer between the two types, because the other callers are already going straight to `Color2`. A reducer test should check that a waiting state shows the opponent as `Color2.BLACK` in both branches.